When sending or receiving the stock-count (contagem de existências) data fails, the caller is never told. Only the success path calls the completion callback, so screens waiting on it stay stuck. Some failures also leave the error message empty. Failed downloads and uploads can leave file streams open. Any failure should report back with a useful error message, and the file resources should be released on every failure path.

Right now onPostExecute only calls thisInstance.onTerminou when the result counts as success. Any other outcome reaches super.onPostExecute and nothing more, so the UI never finds out that the operation ended. The first method's catch block prints the stack trace and returns "", but it does not record anything in lastErrorMsg, so a failure there has no message. In the download loop, once failcounter goes above 3, the code sets lastErrorMsg and then does a plain break, so the outer flow probably carries on as if things might be fine. The stream fos is also left open there and in the catch. The upload task declares its FileInputStream inside the try, so the catch cannot close it.

I add an else branch in onPostExecute that calls onTerminou(false, lastErrorMsg) when a listener is set. I store exception.getMessage() in the first catch. In the retry-exhausted case I close fos and return false explicitly instead of breaking. The catches close fos and fis with a null check inside a try/catch of their own, so a failed close cannot hide the first error. To make that work, I move the declaration of fis above the try and start it at null.

A test should force the retry limit to be exceeded and check that onTerminou gets false with the stored message. It should also check that an exception during upload calls the callback with the exception's message. I still need to check that callers of onTerminou handle a false result correctly.